The JMS remote server and its companion command handler report failures through ErrorCodes.getMessage using bare integer literals such as 2400 through 2404. Readers can't tell which error each number means without looking it up, and a mistyped code would go unnoticed. Error reporting should name each condition: server closed, not registered, protocol mismatch, invalid user, communication error. Behaviour and message text should stay unchanged.

Right now JMSRemoteServer passes raw numbers to ErrorCodes.getMessage. assertOpen uses 2400 and assertOk uses 2401. The readInt check against an expected value uses 2402, the login check that compares against -1161901314 uses 2403 for a JMSSecurityException, and the IOException path uses 2404. The command-handling Runnable repeats 2402 in its value check and 2404 in the default branch of each of its dispatch switches. The meaning of each code is implicit, and the same literal is scattered across files, so a typo would silently pick the wrong message.

I'll switch to named constants on ErrorCodes: SERVER_CLOSED, NOT_REGISTERED, PROTOCOL_ERROR, INVALID_USER and COMMUNICATION_ERROR. They need to be defined there with exactly the current values 2400–2404 so message lookup is unchanged. That still needs checking in ErrorCodes, along with any other callers that use these literals. I'm keeping the edit purely mechanical: same arguments, same exception types, same control flow. The assert methods still just call JMSUtils.toJMSException without throwing its result, but that's outside this renaming. A test should pin each constant's value to its old number and check that getMessage returns the same text for each code.